Deleting an award always reports "删除成功", closes the screen and notifies listeners, even when the server rejects the deletion. The user should instead see the server's message, or "删除失败" if there is none, and stay on the form. This matches how saving already behaves.

The delete path calls the one-argument addOrUpdateUserAward with only the id and maps the response through ResponseHandler.extractResponse(). The subscriber then assumes success: it toasts "删除成功", posts CallResult(1014) on the EventBus and finishes the activity. Probably extractResponse only pulls out the payload, so a nonzero code from the server never reaches this branch and a failed delete looks like a successful one. The existing comment says only that deletion calls the one-argument overload with only the id.

I'll switch to ResponseHandler.filterResponse(), which presumably keeps the wrapper with code and msg; its exact behaviour and return type still need a look. In the subscriber, a nonzero code shows a TopToastUtils message using msg, or "删除失败" when msg is null, then returns before the success toast, event and finish. That way the form stays open and listeners don't refresh. A test should cover a code of zero (the success path still runs), a nonzero code with a msg, and a nonzero code with a null msg. Both failure cases should leave the activity open and post no event.